The home screen has several small faults. A version of 1.9 is treated as newer than a minimum of 1.10, so users on 1.9 never get the forced upgrade. If loading a page of tasks fails, the next load-more skips that page. When the hot broadcasts are fetched again after leaving and returning to the screen, they resume partway through the new list instead of starting at the first item. If the daily sign-in request fails, its loading indicator never closes. And the event subscription should stay registered for the whole life of the fragment, not only its view.

The upgrade check in the app-config handler compares `AppUtil.getAppVerName` against `minVersion` with `String.compareTo`. That sorts "1.10" below "1.9", so an installed 1.9 never counts as older than a minimum of 1.10, and the download never starts. I'll replace this with a part-by-part numeric comparison. I'll split both names on dots. A missing part counts as 0, so "1.0" equals "1.0.0". For each part I take only its leading digits, so a suffix like "-beta" doesn't break anything. A part with no digits becomes 0. I'll use `BigInteger` built from "0" plus those digits. That avoids the exception `Integer.parseInt` would throw on an empty string, a suffix, or a very long number. A test can pin this case down: with `minVersion` set to "1.10" and 1.9 installed, the apk must download.

The task list's load-more failure handler calls `homeBlocksAdapter.noMoreData()` and leaves `taskPageNo` alone. Probably the page number is advanced before the request goes out, so after a failure the next load-more asks for the following page and the failed one is lost. I should check where it is incremented. Decrementing it in `onError` makes the next load-more ask for the same page again.

For the hot broadcasts, a successful fetch replaces `broadcastItems` and calls `createBroadcastTimer()`, but `broadcastIndex` keeps its old value. After leaving and returning, the fresh list is shown from wherever the old index stood. If the new list is shorter, the index could even sit past its end, depending on how the timer wraps it. Resetting `broadcastIndex` to 0 whenever a non-empty list replaces the old one fixes this. An empty or unparsable response still keeps the previous list and its position. The test should drive the scheduler and check that after the three items and a pause/resume, the first item shows again.

The sign-in request calls `DialogUtil.closeGlobalLoading()` only in `onNext`. On a network failure the loading dialog stays up. I'll add an `onError` that calls the parent handler first, keeping its error toast, and then closes the loading dialog. A test can point `BaseAPI.URL_API` at an unreachable address, tap the button, wait for the network-error toast, and assert that no dialog is still showing.

`EventBus` is unregistered in `onDestroyView`. If registration happens in `onCreate`, which I should confirm, then a fragment whose view is torn down and rebuilt stops receiving events. Registering again could also fail. Moving the unregister into `onDestroy` and calling `super.onDestroy()` ties the subscription to the fragment's whole lifetime. I need to verify that no event handler touches view fields after the view is gone.